Tapping a car message notification sometimes opens the wrong vehicle or message type, because several notifications end up sharing one click action and stale extras are reused. Each notification should open its own target. Failures while handling a push also vanish silently, which makes diagnosis hard.

When a push arrives, the service builds a notification and, unless isRemind is 10, attaches a click intent from getIntent(isRemind, vin). The PendingIntent uses request code 0 with no flags. Android treats PendingIntents as equal if their request codes match and their intents match under filterEquals, and extras do not count toward that match. So a later notification gets back the existing PendingIntent still holding the first notification's extras, and the vin and type go stale. I'll use a request code tied to the notification id, id + 1, so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that a reposted id carries fresh extras. I could make the intents themselves unique with a data URI, but the id is already at hand. The +1 probably just keeps request code 0 free, though that is unclear. Notifications that reuse an id will still share a PendingIntent, and that is intended.

Separately, the catch block around the toast and dialog handling swallows exceptions. I'll log them with Log.e instead, without changing the control flow. A test should post two notifications with different vins and check that each tap delivers its own vin.